The me page tests do not get the campus card balance from the card server. They write a balance straight onto the user's profile in the fake backend. So they never check that the app shows what the card server actually holds for the user. The card server should own each user's balance: a newly issued card starts at 0.00, and the me page and the school's card page should both show that figure. A freshly logged-in student should also see, on the me page, whatever balance the card server has on record for them.

Right now `homeWithCard(String balance)` sets `MeRoutes.profileOf(id).cardBalance` before launching `HomeActivity`. It then waits until the `cardBalance` view shows that same string. The two S5 tests pass "35.20" and "18.50". The card-page test then fetches the page URL with the user's cookie and looks for "校园卡余额：18.50 元". The number only goes through the profile, so the tests prove little about the card server. The card server is the thing the school's ecard address points at, and it should be the source of the figure.

I'll drop the parameter and the profile write from `homeWithCard`. It will wait for "0.00", the balance of a new card. The card-page test will expect "校园卡余额：0.00 元" in the served page. I could keep a way to seed the card server's balance from the test, but that would just move the same shortcut to a new place. Asserting the server's own default is a more honest check of the path from server to screen. The rest of the S5 test stays as it is: the score of 12345 still shows as "12K", and the `quanCunLinear` and `payCodeLinear` rows must still be visible. I still need to confirm that masking 0.00 produces text that differs from "0.00", so the eye assertion keeps its meaning.

A zero balance alone could hide a view that never fills in. So the phone-login test should go to the me tab after the IM login check and wait for "35.20", a non-zero value the card server probably holds for that user. Elsewhere, the fake card routes probably need to store a balance per user. The profile's `cardBalance` field is probably no longer needed and should go once nothing reads it. The tests should pin down three things: a new card reads 0.00 on both the me page and the card page, and a user with a recorded balance sees that exact figure.